The web view's file chooser launches its picker with the bare request codes 2001 and 2002 and then matches results against those same literals. The host activity has to forward results using the same numbers, and any other code that needs these values must copy them by hand. The request codes should come from one shared definition so that launch, result handling and callers cannot drift apart.

Right now `WebViewManager` starts the chooser intent from `createDefaultOpenableIntent()` with 2001 for the legacy `mUploadMessage` path and 2002 for the `mUploadMessageForAndroid5` path. `onActivityResult` then checks `requestCode` against those same literals before calling `receiveResult`. Nothing ties the two places together. An activity that decides whether to hand a result to this manager probably has to hard-code the numbers too, so a change in one spot would quietly stop uploads from completing. The project already has a `ShareConstent` class. It probably already holds, or is meant to hold, `FILECHOOSER_RESULTCODE` and `FILECHOOSER_RESULTCODE_FOR_ANDROID_5`. I'll reference those names in both the launch calls and the result checks, so each path is defined once.

I'm not adding private constants inside the manager. Callers outside it need the same values, so a shared constants class fits better. I still need to check that the constants in `ShareConstent` exist and keep the values 2001 and 2002, and that they are distinct from each other and from other request codes the activity uses. Otherwise results could be misrouted. A test should start each chooser path and feed the matching code back into `onActivityResult`, then check that only the right callback receives the URI and is cleared afterward.